In the donation screen, the field that holds the parsed donation amount is called `amnt`. The name is cryptic and easy to mix up with the `amount` string next to it. It should get a clear, descriptive name so the minimum-amount check reads plainly. Behaviour must not change.

When the donate button is clicked for a one-time donation, the class stores the result of `Func.parseAmount(amount)` in a private double field named `amnt`. It then shows the confirmation dialog only when `amount` is non-empty and `amnt >= 1`. Any lower value, including 0 and 0.50, gets the minimum-amount dialog. Having `amount` and `amnt` side by side is confusing, because it is unclear which one is the raw text and which is the number. I am renaming the field to `parsedAmount`, which says where the value comes from. This matches the descriptive renames I am making in related screens.

I keep it as a field rather than turning it into a local. Other methods in the class may read it, and I still need to check that before considering any such change. Every reference to the old name has to be updated. The comparison stays `>= 1`, and the parsing is untouched.

Nothing new needs a test beyond confirming that behaviour is the same. A value of exactly 1 should still reach the confirmation dialog. Values below 1, such as 0.50, should still get the minimum-amount dialog.